ByteArrayDecoder's two decode methods still take an IntCacheSlot for the slot they hand to the drawer. Elsewhere, view and font metrics are now a single ViewMetrics type. The decoder should accept that type so it stays consistent with its ResourceDecoder interface and keeps compiling.

Today decodeResource and decodeResourceFlagged take an IntCacheSlot slot. They pass it straight to ClientUtils.drawer.load, together with the sprites from SpriteDecoder2.decodeSpritesChecked(data) and the flag. The flagged variant wraps the same call in a try/catch for RuntimeException. Other classes are moving their metrics-like fields and parameters to ViewMetrics, for example ChecksumKey.sharedHandle and the metrics parameter in PathWalker.drawMessageBox. So the slot type here should follow.

I only change the parameter type in both overrides. The bodies stay as they are, because the slot is just forwarded. Since both methods carry @Override, ResourceDecoder's signatures must switch to ViewMetrics too, and drawer.load needs to accept it. Both probably still need a look, along with any other ResourceDecoder implementers and callers. A compile of the whole project is the main check. A small test could confirm that decodeResource and decodeResourceFlagged return the same result for the same input and slot.